When an individual graph report lists more monitors than the per-report limit allows, the export splits the monitors into slices. Today some devices in the resulting PDF lose their charts: the slices after the first point at the wrong device, so charts are dropped or land on the wrong device. Every selected monitor should be charted for every selected device, whatever the limit is. Users who pick several devices and monitors rely on the PDF being complete. A regression test should guard this behaviour.

In statLazyLoadingExportProcess, when totalMonitorSplits is greater than 1, each task i stands for one entity and one monitor slice. The code works out startIndex as i / totalMonitorSplits and uses it to find the monitor slice. But the value it puts into additionalData under "startIndex" is i itself, not that quotient, and the comment even says so. The code that later reads startIndex to pick the device probably treats it as an entity index. Once i goes past the first task, it points at the wrong device or past the end of the list. That is why devices go missing when the monitors are sliced. The fix is to store the quotient, which the code has already computed, and to correct the comment to match. Another option would be to change the reader to divide again, but the reader probably also serves the unsliced path, where startIndex is a plain device offset. Keeping that meaning the same everywhere is the safer choice.

The test should force slicing with the smallest possible case. I set INDIVIDUAL_GRAPH_MAX_INTF_GRP_REP to "1", which should probably give one monitor per slice. I use two monitors, rbxCpu and rbxMem, and two devices, rbx-a and rbx-b. rbxMem needs its own GRAPHDETAILS row, PolledData rows for both agents, and hourly STATSDATA rows within the last hour. rbxCpu presumably comes from the existing fixtures, and that still needs a check. The parameter and the inserted rows must be cleaned up in a finally block so that other tests are not affected.

The test should then count the charts in Report.pdf and expect exactly four, one for each device and monitor pair. On failure it should print the extracted text so the missing pair is easy to spot. With the old indexing, the count should come out lower.